The camera view model keeps the pending cancel action in a field named `settings`, which has nothing to do with settings. It holds the callback that runs when the user denies the location permission, cancels the Wi-Fi password dialog, or gives up on a P2P connection. The misleading name makes the connection flow hard to follow and easy to misuse. The field should be named after what it holds, and every place that sets or invokes it should use the new name. Behaviour must stay exactly the same.

Today `CameraViewModel` declares `public CancelListener settings`. In `DiscoveredCameraListActivity`, the field is assigned an anonymous `CancelListener` that shows the action bar again when a new camera SSID is found. It is also assigned the caller's listener in the permission check, where a comment already explains that this stored cancel action is used later. Several paths invoke it: a denied `ACCESS_FINE_LOCATION` result, the Wi-Fi password dialog's cancel and negative button, `P2pCancelListener`, and the result callback in `P2pWifiPoller`. `WifiScanResultCallback` also assigns it a `CameraListCancelListener`. So the field is purely a cancel hook, and the name `settings` misleads anyone reading these paths.

I'll rename it to `cancelListener`, which matches its type and the comment's wording. Other options would be wrapping it behind a setter or method on the view model, or passing the listener explicitly through the dialog helpers. Either one would change structure across several classes for no behavioural gain, so a plain rename keeps this change mechanical. The field stays public, and its type and every assignment and call site keep their current semantics.

Because the field is public and accessed directly from other classes, every reference must move together or the build breaks. That means the activity, the two listener/poller classes, the scan-result callback, and the view model itself. I should search the project for any remaining `.settings` references on the view model, and take care not to touch unrelated identifiers that happen to be called settings. Behaviour is unchanged, so existing tests should pass as-is. A useful test would check that cancelling the password dialog or denying location permission still calls the stored listener.